Pressing back on one of these closable overlays closes it, but the release event is swallowed and never reaches the normal key dispatch, so the rest of the hierarchy never sees it. Back events should still pass through normal dispatch while the overlay closes.

Right now `dispatchKeyEvent` in `ClosableFrameLayout` reacts only to `KEYCODE_BACK` with `ACTION_UP`. It calls `AnimationUtil.close(this)` and returns true, so the up event is consumed. The down event falls through to `super.dispatchKeyEvent`. Anything further along that expects the full back press never gets the release. To fix that, I stop returning early and always hand the event to `super.dispatchKeyEvent` after starting the close.

I am also dropping the action check. With that gone, the close call runs on both `ACTION_DOWN` and `ACTION_UP`, so a single back press calls `AnimationUtil.close` twice. I need to check whether `close` copes with being called while its animation is already running. Keeping the `ACTION_UP` filter and removing only the `return true` is the obvious alternative, and I should weigh it. I am rewriting the comment so it states the twice-per-press behaviour plainly.

A test should pin down two things. First, that `super.dispatchKeyEvent` receives both the down and up back events. Second, exactly how many times `close` runs per press. Other key codes should still pass straight to `super`.